The snapping RecyclerView crashes with a NullPointerException on a fling, or when scrolling settles, if the layout manager reports a visible position but has no view attached at it. Examples are an empty list or a moment mid-layout. Flinging and scrolling should never crash. When the snap calculation can't be done, the list should just act like a normal RecyclerView.

In `fling`, the code takes `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()` and turns each into a view with `findViewByPosition`. It then reads `mLastVisibleView.getWidth()` straight away to compute `margin` as half the difference between `width` and the item width. The scroll-state handler further down does the same lookup. `findViewByPosition` can return null when no view is attached at that position, for example with an empty adapter or during a relayout. The width read then throws. I could check positions for `NO_POSITION` instead, but that misses the case of a valid position with no view. Checking the views directly covers both cases.

The fallback differs in the two places. In `fling` I return `super.fling(velocityX, velocityY)`, so the user still gets a plain fling and the boolean contract holds. In the scroll-state callback I just return and skip the snap for that settle. A test should fling and settle an empty adapter and make sure nothing throws, with normal snapping unchanged when items exist.